When a comment's audio is played, the worker thread reads the adapter's shared player field only once it actually runs. If that field is replaced or cleared in the meantime, the thread can play through the wrong instance or crash on null. Each play request should use the player that was current when the row was tapped.

Right now both play branches in CommentNewsListAdapter start a new Thread whose run method calls mPlayer.playUrl on the field itself. The inner class reads mPlayer when the thread runs, not when it is created. In the meantime the UI thread can reassign or null mPlayer. One place where it is created is the null check in the second branch, and probably elsewhere too, such as a stop path or a later tap. So the worker can act on a player other than the one the tap chose, or throw a NullPointerException.

The least invasive fix is to copy mPlayer into a final local just before starting each thread and have run call playUrl on that local. Synchronizing on the adapter or making the field volatile would not fix this, because the problem is when the field is read, not whether writes are visible. The thisPosition update after playUrl stays as it is. A test should clear or replace mPlayer right after a tap and check that the worker still calls playUrl on the original instance without crashing.